The app-start walkthrough test waits a flat one and a half seconds after launching each screen before printing its view tree. That is slow when requests return quickly, and when they are slow the printed tree can be captured before the data arrives. The walkthrough should wait until each screen's first requests have actually come back.

Right now the private settle() in AppStart sets an end time 1500 ms ahead. It then calls waitUntil("the screen to settle", ...) with a condition that only checks the clock. So every screen launched in the loop, and the movement tab content under MainActivity, gets exactly that fixed delay. The delay is unrelated to whether the network work has finished. I don't want to just tune the number. Any constant is either wasted time or too short on a slow run, and the view dump printed by print() would then be misleading.

The better route is a wait that tracks the outstanding requests. I plan to call settleRequests() at both launch sites and delete settle() entirely, since nothing else in this file uses it. settleRequests is probably inherited from AppTestCase. I still need to check that it exists there and that it returns promptly for a screen that makes no requests. I also need to check that it fails with a clear message, rather than hanging, if a request never completes. A run of the walkthrough should show the MainActivity screen and the movement tab printed with their loaded content, not placeholder views.